PeekingLinearLayoutManager does not build against the real RecyclerView API. Its layout-param hooks use short, unclear member names and an unrelated `recycler.ExportDaoImpl` type. None of these match anything LinearLayoutManager declares, so the overrides do not resolve and the peek sizing never runs. The class should override the standard layout-param factory methods and work with RecyclerView's own layout params. Each child should then be sized to `peekFraction` of the usable width or height, leaving the next item partly visible.

Right now the manager overrides methods named `r()`, `s(Context?, AttributeSet?)` and `t(ViewGroup.LayoutParams?)`, all returning `ExportDaoImpl`. `applyPeekSize` branches on a field `this.p` and reads `n`, `o`, `b?.paddingStart`, `G()` and `D()`. These names are unclear and do not correspond to anything I can rely on in LinearLayoutManager. It probably means the overrides never bind and the children keep their default size. The intent is plain from the comments (default params, params from attributes, params from existing params) and from the HORIZONTAL/VERTICAL branches.

I'm mapping each piece onto the public API. The three overrides become `generateDefaultLayoutParams()` and the two `generateLayoutParams` overloads, all returning `RecyclerView.LayoutParams`. The attribute variant constructs `RecyclerView.LayoutParams(c, attrs)` directly. `applyPeekSize` switches on `orientation` and uses the manager's own `width`/`height` and `paddingStart`/`paddingEnd`/`paddingTop`/`paddingBottom`. The old code reached for the RecyclerView's padding through a nullable reference. The manager's own padding getters already reflect the attached RecyclerView and avoid the null handling, so I prefer them over the view field. Multiplying by `peekFraction` and truncating with `toInt()` stays as it is.

An edge case is that the params can be generated before layout. Then width or height may be 0, giving a 0 size. That is worth checking, and the params may need reapplying once the manager is measured. The import of `ExportDaoImpl` is replaced with `RecyclerView`. A test should attach the manager at a known size and padding in both orientations. It should assert that child width, or height, equals the usable extent times `peekFraction`.